The video screen misbehaves in several edge cases. When a media player cannot be set up, it reports the error but then carries on configuring the player, which can crash. A YouTube video that has not finished loading reports a duration of 0, and the progress update divides by it. A remote duration sent as a decimal such as "12.5" is not understood, so seeking jumps to the start. Network requests also keep running after the screen is torn down. All of these should be handled gracefully.

In the player setup path, each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) logs and calls finishWithError(), then falls through to _mediaPlayer.setDisplay(surfaceHolder) and setScreenOnWhilePlaying. finishWithError only ends the activity. It does not stop the rest of the method from running, so the player gets configured in a broken state. A return after each finishWithError fixes this. I could fold the four handlers into one, but they log different messages, so I keep them separate and add an early return to each.

The progress handler parses two floats and turns them into milliseconds, then computes 1000L * position / duration. Because both values are ints and the math is done in longs, a duration of 0 throws ArithmeticException, and the NumberFormatException catch does not handle that. YouTube reports a duration of 0 until the video's details load, so I guard the division and show progress 0 until a real duration arrives. updateTimes still receives the raw values. The seek callback uses Integer.parseInt(response), which rejects decimal strings. Parsing as a float and truncating to int accepts both "12" and "12.5". If the text cannot be parsed at all, the existing behaviour of falling back to 0 remains.

In the teardown method I release the media player and also call _requestQueue.stop() when the queue exists. This keeps queued requests from firing callbacks into a dead activity. Tests should cover a seek with a decimal duration, a progress update with duration 0 that does not throw, and a setup failure that never reaches setDisplay.